The networking layer's request builders and the ad-config parameter object have changed, and the ad-config requester no longer matches them. The old builder methods, the old dispatch call and the old cache-price accessor it relies on are gone or renamed, so the class no longer compiles. Please bring the requester in line with the current request APIs for both the plain API requests and the protobuf request. Every ad-config call should still send the same URL, parameters, method and retry settings, still fill the cache-price field, and still deliver results and errors to the caller's listeners.

This requester builds requests in two ways. Four methods build an `ApiRequest` with a URL, params, success and error listeners, POST, and a `RequestRetryPolicy(15000, 3, ...)`, and then call `execute()`. Two of those four wrap the work in a try/catch that turns exceptions into a `VolleyError` for the error listener. One method builds a protobuf `AdConfigResp` request with `ProtoRequest.newBuilder`. It fills a proto builder from the params, including a cache-price field read from `params.getCachePrice()`. It attaches a success lambda that converts the response through `ConfigConverter.convertPositionConfig`, and then builds and executes the request.

The builders these methods call have moved on. `ApiRequest`'s builder now takes the success listener through `setListener`, and its requests go out through `enqueueSigned()` rather than `execute()`. On `ProtoRequest`'s builder, the message goes in through `setExtra` and the success callback through `setListener`. The retry policy is passed through `setCallback`, and the terminal call is `build3()`. I don't know why those last two have the names they do. I'll follow what the builder exposes and check its signatures, so that `setCallback` really takes a retry policy and `build3()` returns a request I can still `execute()`. The params object no longer offers `getCachePrice`. The value now comes from `getRatio()`, and I'll keep writing it into the proto's `setCachePrice`, so the wire format stays as it is.

I could keep the old names by adding shims to the builders. I won't, because that would leave two names for the same operation in the shared networking code. Updating the callers keeps this class honest about which dispatch path it uses. For the four `ApiRequest` sites I'll do the same minimal swap everywhere and leave URL, params, method, retry values and the surrounding timing code as they are.

The proto builder's `setErrorListener` probably expects a different functional type now, so I'll pass `errorListener::onError` rather than the listener object. That reference is evaluated when the builder runs. If `errorListener` is null, this throws at build time, whereas before a null was simply handed through. The success lambda already guards against a null `successListener`, which suggests callers may pass nulls. I need to look at the call sites, and if null error listeners are possible, pass a null-tolerant lambda instead. The try/catch paths still call `errorListener.onError` directly, and those stay unchanged.

I also need to check that `enqueueSigned()` dispatches asynchronously the way `execute()` did. If it throws under different conditions, for example while signing, the two methods wrapped in try/catch still report that to the listener. The two methods without a wrapper would let it propagate, so I'll confirm that is acceptable. Any other callers of the removed builder methods or of `getCachePrice` elsewhere in the project need the same update.

A test should pin down that the ratio from the params ends up in the proto's cache-price field, and that a null ratio leaves the field unset. It should check that each `ApiRequest` path goes through the enqueue call with the same URL, params and POST method. It should also check that the proto path still delivers the converted config to the success listener, routes errors to `onError`, and reports builder or dispatch exceptions as a `VolleyError` in the wrapped methods.